The payload-type enum and its factory carry meaningless names such as DaaD0D0_2 and DaaDDD. Code that builds payloads, like the push-token add/remove choice, is hard to read and review. These should be renamed to descriptive names with no change in behaviour.

In PushTokenJob, the payload is built through Payload.DaaDDD. It passes either DaaD0D0_2.PushTokenAdd or DaaD0D0_2.PushTokenRemove, depending on the push flag read back from the profile store after the update. Neither name says what it is. The enum is becoming PayloadType, with an action path and getUrl, and the factory becomes Payload.create. This call site only needs the new names. The add-versus-remove logic, the first-run time, the install id and the TimeUtil.now() argument all stay as they are.

I keep the fully qualified references instead of adding an import, so the edit stays small. The rename also touches TrackerController, DeeplinkJob and probably other callers of Payload.DaaDDD. I still need to check that none of them keep the old names. A test should confirm that enabling push yields PushTokenAdd and disabling yields PushTokenRemove, and that each resolves to its own URL path.